The account navigation graph's global actions to the interest detail and transaction detail screens now carry account-prefixed names. Every Directions helper still calls the old generated names and no longer compiles. Each helper should forward to the renamed actions while keeping its own public signature.

Each Directions class here, such as PickersFragmentDirections, forwards its actionToInterestDetailFragment and actionToTransactionDetailFragment helpers to AccountNavGraphDirections. Those helpers still call actionToInterestDetailFragment and actionToTransactionDetailFragment on it. The graph-level actions now point at AccountInterestDetailFragment and an account-scoped transaction detail destination, so the generated names are probably actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment. The old calls no longer resolve. I could rename the helpers on every Directions class too, but that would push edits into every fragment that navigates through them. I'll keep each helper's own name and argument list and change only the forwarding call.

The same edit is needed in every Directions class that forwards to these actions: InterestRateAndLimit, AccountCreation, AccountInterestDetail, TimeDepositAgreements, QRPermission, AccountSettings, AccountClosure and probably others. I'll search for any leftover callers of the old names. A test should check that the returned NavDirections has the new action id and that its arguments bundle carries accountNumber, transactionId and date, or interestDetailResultModel, unchanged.